The use case list fragment no longer fits with the rest of the screens. It holds its adapters, decoration, layout manager and tab listener in a project-specific lazy holder. It works on the tab layout through an internal field and method with unclear names. It casts the decoration and listener to in-house types. The shared helpers, such as the load-state listener, the tab and state collectors and the divider initializer, look up fields and getters under names this fragment does not provide. The fragment should build against the standard Kotlin and Material types, use the public TabLayout API, and answer to the names those helpers read, without changing what the list shows.

Today the fragment keeps its lazily built pieces in BannerAdapterLazy fields: the adapter, headerAdapter, loadStateAdapter, itemDecoration, layoutManager and tabListener. It builds all but the adapter with ListFragmentLambda producers. The view model owner comes from ScreenUtils.lazy as a LazyOwner. In the view setup it casts the decoration to ListItemDecoration. It reaches into the tab layout through a field named L and a method named a, which are unclear, and casts the listener to TabSelectionListener. Sibling fragments such as ListViewModel, RecordListFragment and UseCaseDetailFragment are being moved off the same holder types at the same time. If this fragment stays on them, it is the one place still tied to core.BannerAdapterLazy and core.LazyOwner.

I am switching every holder to kotlin.Lazy, built with kotlin.LazyKt.lazy, and renaming the producer class to UseCaseListProvider. The fragment only ever calls getValue() on these holders, so the plain Lazy interface covers everything it needs. Writing a wrapper around Lazy would just bring back the indirection I am removing. The integer tags 0 to 4 on the producers stay as they are, so each field still gets the same object it got before.

The helpers look things up by name. The load-state listener reads a field called bannerLazy and calls getAdapter(). The tab and state collectors call getListPresenter(). The list's helpers read a typed viewModelLazy, and the divider initializer reads layoutManagerLazy. I will not rename the existing fields, because the fragment's own code and probably other callers use them. Instead I add aliases that point at the same instances. bannerLazy is the loadStateAdapter instance and layoutManagerLazy is the layoutManager instance. viewModelLazy is assigned from viewModel in the constructor, once viewModel exists. getAdapter() and getListPresenter() both return getHeaderAdapter(), because that is the paged list. The sibling fragments follow the same pattern: ListViewModel aliases footerAdapter as bannerLazy, and RecordListFragment aliases emptyState$delegate. Since the aliases share instances, nothing gets built twice. The empty-state placeholder and the real list stay one object each.

For the view setup I switch the decoration cast to MaterialDividerItemDecoration and use the public removeOnTabSelectedListener and addOnTabSelectedListener with OnTabSelectedListener. The remove-then-add order stays. The decoration and the tab listener outlive individual views, so re-entering onViewCreated must not stack a second registration. The binding exposes the tab layout as progressView rather than tabLayout, and that naming is unclear to me. It still needs a look against the layout so I am sure the cast to TabLayout holds at runtime.

Other things need checking outside this fragment. The producers behind itemDecoration and tabListener must actually return a MaterialDividerItemDecoration and an OnTabSelectedListener, or these casts will fail when the view is created. ScreenUtils.lazy has to return a kotlin.Lazy for the preferedViewModel assignment to compile. The store, extras and factory providers have to accept that value wherever it is passed to them. The import list ends up with kotlin.Lazy twice, which compiles but is worth tidying. AppGlobals now comes from views instead of globals.

A test should recreate the fragment's view twice and then check a few things. The RecyclerView should hold exactly one instance of the item decoration, and the tab layout should hold exactly one registration of the tab listener. bannerLazy and loadStateAdapter should be the same object, layoutManagerLazy and layoutManager should be the same object, and viewModelLazy and viewModel should be the same object. getAdapter(), getListPresenter() and getHeaderAdapter() should all return the same adapter, and the view model should still resolve to a UseCaseViewModel.